The hashtag feed adapter depends on two helper classes whose names say nothing about what they do or who uses them: a numbered like/share click listener and a numbered native-ad view holder. Several near-identical numbered classes exist, so it is easy to pick the wrong one or lose track of which adapter owns which. These helpers should carry descriptive names that tie them to the hashtag feed. Behaviour must stay exactly as it is.

HashtagAdapter wires each post's share and like buttons to a LikeClickListener4. Both instances get the adapter, the post holder and the "like_state" preferences, and differ only by mode, 0 on the share button and 1 on the like button. For the native ad view type it creates a NativeAdViewHolder2, finds native_ad_container in the inflated fb_native_banner_ad layout, and in binding hides that container when the activity's native ad is missing or not loaded. None of that logic is wrong. The trouble is that the numeric suffixes tell a reader nothing, and they invite confusion with sibling classes that share a base name.

I am renaming the two classes, moving their files, and updating the references here. They become HashtagLikeClickListener and HashtagNativeAdHolder. Their fields, constructor signatures and the mode semantics stay the same. Merging them into shared generic classes used by other adapters would also cut the number of classes, but it risks changing behaviour. The listener takes a HashtagAdapter and a PostViewHolder5 directly, so that would be a larger refactor than this job needs. PostViewHolder5 keeps its name for now.

Other parts of the code may still refer to the old names, such as other adapters, layouts or reflection-based lookups. I need to search the project for them before finishing. A successful compile is the main check. A simple test that binds a post item and a native ad item should confirm that both buttons still get listeners with modes 0 and 1, and that the ad container is still hidden when no ad is loaded.